The info list's item renderer doesn't match the other info pages. Cover pictures follow a general image toggle, not the info-picture setting that search results and the detail page use. It also calls the image loader and page helpers through short, unclear methods, not the named ones. List rows should show or hide covers exactly as the other screens do.

Right now InfoItemRenderer.onPositionBound fills title, time and description with setText and fetches info_pic with getView. It puts the loading placeholder on the ImageView, then checks isImageEnabled before calling imageLoader.a with the fragment's displayOptions. SearchResultItemRenderer already gates on isInfoPicMode and uses getView2. InfoListFragment and InfoDetailFragment are moving to the named ImageLoader, DisplayImageOptions and Builder, with the setText2 and getView2 helpers, so this renderer has to switch too or it falls out of step with its adapter's fragment. The fix is to use setText2, getView2, isInfoPicMode and displayImage, not to add a separate flag that only this screen reads.

The flow stays as it is: placeholder first, then VISIBLE plus a load when the mode is on, GONE otherwise. Setting VISIBLE again matters because rows are recycled, and a row hidden earlier must reappear. A test should pin down that info_pic is hidden when isInfoPicMode is off and visible when it is on, with the placeholder set either way.